Form submissions sent as application/x-www-form-urlencoded arrive at controllers without their fields: parameters read from such requests come back empty once the request passes through the XSS request wrapper. Form posts should reach handlers with all their fields intact, and those fields should still go through the same parameter checks that multipart fields already get.

Right now the constructor of XssHttpServletRequestWrapper copies the whole input stream into `body` for every request whose content type does not start with "multipart/". For a urlencoded form, the parameters live in that same stream. Once the wrapper drains it, the container has nothing left to parse, so getParameter and friends see no fields. Multipart already avoids this by storing an empty array and leaving parsing to the container, with checkParameter looking at the fields.

The smallest fix is to treat "application/x-www-form-urlencoded" the same way in the existing `multipart` flag. I match with startsWith on the lowercased type, so a trailing "; charset=UTF-8" still matches and upper-case types are covered. The flag's name becomes a bit loose, but renaming it would touch more code than the problem needs. I only need to update the comments on `body` and `getReader` to say form requests also get empty content. I should check whether getInputStream follows the same path as getReader.

A test should post a urlencoded form and assert the handler receives the fields. A second test should confirm that a JSON body is still cached and replayed.